The class named ErrorTransform is misleading. It is passed as the mapping function to SingleMap and SingleFlatMapMaybe, so it maps values and has nothing to do with error handling. Readers confuse it with the real error fallback path. It should carry a name that says what it does, consistently at every use site.

In DispatchFunction6, the reducer chain wraps viewStateReducer in ErrorTransform with case 14 and passes it to SingleFlatMapMaybe. Error recovery comes separately, from MaybeOnErrorNext with ErrorFallbackFunction. Calling the mapper "ErrorTransform" next to a real error fallback probably misleads anyone reading the chain. OnboardingManagerImpl and RecommendationSourceFactory use it the same way, as the mapping function of a SingleMap with integer case selectors 10 and 13. I am renaming it to MapArguments rather than adding a new wrapper, because the behaviour is correct and only the name is wrong.

The rename must touch the class declaration and every import and constructor call across the project. The case integers and wrapped functions stay exactly as they are so dispatch does not change. The local variable still called errorTransform in OnboardingManagerImpl is harmless, but it could be renamed later. A test should check that each chain still produces the same mapped output, and that errors in the reducer chain still reach the fallback.